Message builders expose a method whose name, copyOnWrite, describes how it works internally rather than what a caller gets from it. Every converter, parameter class and reporter calls it right after checking isMutable(), just before writing fields directly on the builder's instance, so what callers rely on is that the instance is now writable. Builder creation is also named inconsistently, with createBuilder in some places and newBuilder in others. Callers should use names that state intent, consistently across the codebase, so this write pattern is easier to read and check. The produced messages must stay exactly the same.

In this converter, every helper follows the same shape. It gets a builder from a default instance via newBuilder(), checks builder.instance.isMutable(), calls copyOnWrite() if it is not, casts builder.instance to the concrete message, and assigns fields directly. These are the trait name "startStop", parameter names such as "ack" and "pin", valueCase 3, 4 or 6, the value object, and the values list of a ValueList. The same check-then-call guard appears again before each later direct write. After it, the instance is read again from the builder rather than reused from a local variable.

The need is the method name. Callers only care that the instance is writable when the guard finishes. "Copy on write" names the mechanism, and it reads oddly here because the call sits before the write rather than during it. I want the builder's call sites to use a name that states the guarantee, so every guard in this file and in the other converters switches to ensureMutable(). In the other files that still call createBuilder(), builder creation moves to newBuilder() so there is one spelling. This file already uses newBuilder(), so only the mutability calls change here.

I am keeping the isMutable() guard at each call site and changing only the method name. I considered folding the check into the method so callers could drop the if, but that would touch every call site's structure rather than one identifier, and it would mix a behaviour question into what should be a pure rename. I also don't want to keep the old name as an alias next to the new one, because two names for one operation is the inconsistency I am removing. Because the logic is untouched, the valueCase numbers and field assignments that convertFromFoyer depends on stay exactly as they are.

The subtle point is that making the instance mutable may swap the builder's instance for a new object. That is why parameterMessage is fetched again from foyerParameterBuilder.instance after the second guard, and that re-fetch has to stay. The null check on keyName through getClass() still runs before the name is stored, so a null key still throws before anything is written. A few comments here still mention copyOnWrite, including "copyOnWrite swaps in a writable copy" and "Fetched again because copyOnWrite may have replaced the builder's instance". They describe the mechanism rather than the call, and they probably deserve a look so they don't mislead readers about which method is called.

The builder class itself has to carry the new name, and every caller has to move with it. The Mount converter, RecoveryEventReporter, FloatParameter, ThermostatPresetParameter, GatewayIntents, ConfirmCallback, SequenceGenerator and ExplicitAutomationRequestHandler all use the same guard. The last one reaches the instance through builder.message, so the extendable builder variant needs the rename too. I still need to search the project for any remaining copyOnWrite or createBuilder references beyond these. A missed caller would fail to compile rather than misbehave, which helps.

A test should pin down that conversion output is unchanged. Converting a start/stop trait should still produce a FoyerTrait named "startStop". The START_STOP parameter should carry a string value (case 3), and START_STOP_ZONE should carry a ValueList under case 6 that convertFromFoyer reads back. The ack parameter should keep a Boolean under case 4, and the pin parameter a string under case 3. A round trip through convertFromFoyer that compares equal before and after the rename is the most useful single check.